Selecting a LUN mapping in the Mappings view breaks the Volume menu's enable/disable logic. The selection event carries a mapping and no volume, and the logic fails instead of treating it as "nothing to enable." When a mapping is selected, the Volume menu should end up with no enabled items and no error.

In VolumeEnableDisableLogic, one case of the switch calls event.getVolume().getStatus().getValue() to check for status 6, where a volume gets no menu items at all. The MappingView selection event is built from a LunMappingInfo, using its volume type and role and the mapping itself. It probably leaves getVolume() null, so this dereference throws before any item can be computed. The smallest fix is to require a non-null volume before reading its status. When there is no volume, the status-6 early return is skipped and control goes on through the rest of the case. I still need to check that nothing later in that branch also reads the volume. I could add a separate early return for a null volume, but guarding the existing condition keeps the current status-6 behaviour exactly as it is.

The test scripts a volume, a host and a LUN mapping, then refreshes the facade and takes the first LunMappingInfo. It builds the SelectionEvent the way the Mappings view would and asserts that getBitSet returns an empty bit set. That pins down two things: no exception is thrown, and no Volume menu items are enabled for a mapping selection.